DBManager opens its databases by passing a bare local integer, MODE = 0, to openOrCreateDatabase. It takes a comment to explain that this means the app-private mode, and the same magic number is repeated in three methods. The open mode should be stated by its meaning at each call, so a reader can see the intent directly and nobody can change the number by mistake.

Right now storeToDB, deleteFromDB and readFromDB each declare a local int MODE set to 0 and pass it to context.openOrCreateDatabase. storeToDB opens hacks1.db, and the other two open favs.db. Only storeToDB carries a comment saying mode 0 is Context.MODE_PRIVATE. In the other two the zero goes unexplained. The behavior is fine. The problem is that the value is an unnamed literal copied into three places, and it needs a comment before anyone can read it.

I'll pass Context.MODE_PRIVATE directly in all three calls and drop the local variables. The framework constant already names exactly this value, so it beats adding a class-level MODE field of my own. I'll shorten the comment in storeToDB so it explains why the file is private instead of decoding a number. Behavior doesn't change: MODE_PRIVATE is 0, and the database names, table names and CREATE TABLE IF NOT EXISTS logic all stay as they are. A test only needs to confirm that storing to and reading from favs.db and hacks1.db still works on a fresh install. Any other callers that open these files with a raw mode probably deserve the same look.